Several job test classes each carry their own private copies of the same test helpers. These include reading a request parameter from the server log, finding and tapping views in a dialog, playing actions with a real-time settle, reading the current screen's name, and storing a fake login. The copies have drifted apart. They store different tokens and uids, and they match request paths in slightly different ways. I want one shared set of these helpers on the common test base, so the job tests use the same behaviour and the same stored login, and each class stays short.

GoodsJobsTest keeps private versions of several helpers. Its own `log` string and `param(path, name)` find the latest log line for a path, then pull a multipart form field or a query value out of it with regexes. `dialogView` and `tapDialog` search Robolectric's shown dialogs for a view id. `play` launches or plays each action and then spins `wait:0` for 1.5 s of real time, because the host's clock jumps ahead in later tests. `login()` saves only the token "token-goods" and uid "9". StoreJobsTest and PromotionJobsTest hold near-duplicates: Store's `param` rewrites "/v2.1/" paths, and Promotion has `sent`, `answer` and its own `loggedIn`. The real issue is duplication, and the copies give each class a different notion of being logged in.

I am moving `play`, `param`, `sent`, `answer`, `data`, `screen`, `texts` and `loggedIn` onto AppTest. The dialog helpers also probably move there, since AppTest gains imports for Dialog, ShadowDialog and RuntimeEnvironment. On the base, `login()` stores the login the way LoginActivity does, launches the app, and drains the request log. GoodsJobsTest's setup already starts the app itself with `play("launch", "tap:同意", DETAIL)`. A second launch inside `login()` would break that, so GoodsJobsTest overrides `login()` to call only `loggedIn()`. StoreJobsTest does the same. I am keeping the method name rather than renaming the callers.

Some edge cases need checking. The shared `param` has to handle the "/v2.1/" prefix that StoreJobsTest relied on, and the "?" query form. The stored uid becomes "1001" instead of "9", so any assertions on uid or token in these tests still need a look. The `log` field now lives on the base instance. It accumulates per test, because JUnit gives each test a fresh instance. The existing job tests, run unchanged, are what pin this down.